The register list for data exchange can fetch its parts, but it cannot read or store the single settings the exchange keeps in the Config table under its group, WymianaDanych. Code that needs such a value by name, or needs to store one under a register key, has no way to do it through the register list. We need to read a value by key or by plain name, getting an empty string when nothing is stored, and to replace a stored value. It should work whether or not the list holds its own database connection.

Right now RegisterList holds a connection and a list of fetched parts, and close() drops both. It offers nothing for the key/value settings of the exchange, which live in Config rows under the exchange's group, SyncService.GROUP. Elsewhere, SyncStatus and AccountSource each run their own SELECT against Config. I want the register list to own this access for the exchange group, so I am adding get by RegisterKey, get by plain name, and put by key.

A value in Config can span several rows ordered by Ordinal, so get concatenates ParamValue across all matching rows in Ordinal order. A null column counts as empty, and a missing setting gives an empty string rather than an exception. put replaces the value by deleting every row for the group and name, then inserting a single row with Ordinal 0. That way a long value written earlier as several rows does not leave stale pieces behind. The delete and insert do not run inside an explicit transaction here, so how the connection's commit mode affects them probably still needs a look.

For the database, I use the list's own connection when it is set and otherwise fall back to AppContext.getConnection(). If neither exists I throw DataExchangeException with "Brak połączenia z bazą danych", and every SQLException is wrapped in DataExchangeException so callers deal with a single exception type. Callers that currently read these settings some other way will probably need updating. Tests should cover these cases: a value split across several Ordinals reads back joined in order; a missing name gives an empty string; put over a multi-row value leaves exactly one row that reads back the same; and with no connection at all, DataExchangeException is thrown.